The database provider still depends on our home-grown wrapper types: its own charset holder, close helpers, array join utility, unit result, file reader, single-argument action interface, and a custom Room factory and builder. The rest of the app is moving to the standard Kotlin function and Unit types and the real androidx Room API, so this class no longer fits alongside its callers and keeps the old wrappers alive. It should use the standard library and androidx Room types directly. The key-loading, key-creation, migration and build behaviour must stay exactly the same, including the passphrase form.

Today DatabaseProvider implements Action1 and branches on kind. Kind 0 ignores its argument, reloads the environment's store and returns UnitResult.INSTANCE. Otherwise it takes a ReminderScheduler and opens the database. It reads the key file with FileUtils.readBytes and decrypts it through DbPassphrase. It then maps each byte with SqlRowMapper(25), joins the results with an empty separator via ArrayUtils.joinToString (also passing 30), and encodes the string with CharsetHolder.UTF_8. If loading fails it creates a new key, writes it to a temp file that CloseHelpers.closeFinally closes, and renames that file onto the key file. Finally it gets a RoomBuilder from RoomDatabaseFactory.databaseBuilder for BoloDatabase and "bolo.db", assigns the openHelperFactory field, registers the first two MIGRATIONS and builds.

The problem is type consistency. Neighbouring classes such as ContentLambda, PreferenceChangeLambda and ScheduleEditorLambda are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. A class that still implements Action1 and returns UnitResult won't slot into places that now expect Function1, and mixing two Unit singletons invites mismatches. So I'll make DatabaseProvider implement Function1, return Unit.INSTANCE, and use kotlin.io.FilesKt.readBytes, kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8. On the Room side I'll call Room.databaseBuilder and use RoomDatabase.Builder.

I could leave Action1 in place and wrap it in an adapter wherever a Function1 is needed. That would keep two parallel function hierarchies alive, and the goal is to retire them, so I'll swap the types directly. For the join I'll call q7.l_2.X with the same arguments: the byte array, an empty separator, new SqlRowMapper(25) and 30. The name is unclear, so before relying on it I need to confirm that its parameter order and the meaning of that last argument match the old joinToString. Otherwise the passphrase text could silently change.

The main edge case is that passphrase form. Both paths, reading an existing key and creating a new one, must map bytes identically, as the comment promises, or existing installs won't open their database. Charsets.UTF_8 is a java.nio Charset, so getBytes behaves as before. The real Room builder exposes openHelperFactory as a method rather than a public field, so the assignment becomes a call with the same SupportOpenHelperFactory. Arrays.copyOf(DbPassphrase.MIGRATIONS, 2) and the cast of build() to BoloDatabase stay as they are. The ArrayUtils import goes away entirely. The temp-file write, the rename check and its "could not store the database key" message are untouched.

Callers that construct DatabaseProvider or store it as an Action1 need a look, since they'll now receive a Function1. The old wrapper classes can go once nothing else references them. A test should pin down three things. Kind 0 reloads the store and returns kotlin.Unit.INSTANCE. For a fixed decrypted key, the joined UTF-8 passphrase bytes are byte-for-byte what the previous join produced, and a newly created key gets the same mapping as a read one. The built database is created with the SupportOpenHelperFactory and exactly two migrations registered.